The homework summary fragment is hard to read and to maintain. It inflates its layout through a helper whose name says nothing, reaches the pie chart, the class list and the root view through bare one-letter binding fields, and configures the chart with a long run of positional defaults plus a bit mask. It also builds the class list's LinearLayoutManager without a context, calling requireContext() only to throw the result away. I want the screen to read clearly, with the chart, the vertical class list and the returned root view wired up in the normal way.

Today onCreateView inflates the binding through `a.p0`, passing the inflater, layout id, container and a message string. It takes the chart from `summaryBinding.u` and the list from `summaryBinding.v`, and returns `rootBinding.c` as the view. Those names are unclear, so nobody can tell which field is which without opening the layout. The `ChartHelper.setupPieChart` call carries a helper instance, more than a dozen positional nulls and flags, and the mask 130814, which hides what the screen actually asks of the chart. Most telling, `requireContext()` is called on its own line with the result dropped, and the layout manager is then built as `LinearLayoutManager(1, false)` with no context at all.

I'll route inflation through a named helper, `ViewBindingUtils.inflateBinding`, and keep the same arguments. The binding will use `pieChart`, `rvClassList` and `getRoot()`. The chart setup shrinks to `setupPieChart(pieChart, false)`. I still need to check that this overload's defaults match what the old argument list gave, since I can't be sure which old flag the remaining `false` replaces. The layout manager takes `requireContext()` directly, so the attached-fragment check still happens and its result is finally used. Orientation 1 (vertical) and the non-reversed order stay the same. The null checks on `binding` that throw `throwUninitializedPropertyAccessException` stay in place.

The same clean-up has to reach the adapter this screen builds. `ClasswiseAdapter` should use the named inflate helper, `getRoot()`, `getAdapterPosition()` and Kotlin's `listOf`. `NestedRoutineAdapter` becomes a Kotlin class whose constructor Java calls with all three arguments, so the trailing mask argument `3` goes away. A test should check four things: the fragment returns the binding's root, the class list has a vertical LinearLayoutManager with a context and a `ClasswiseAdapter` attached, the adapter shows its four status rows, and the pie chart gets configured.